The suggestion listener on the opinion-trends search box implements the support SearchView's suggestion callback through the unclear short names `SearchView.d` and `a(int)`. It should implement the library's public suggestion-listener interface instead, so it stays readable and builds against the real support API.

Today `SearchSuggestionClickListener` declares `SearchView.d` and overrides a single `a(int position)`. That method reads the suggestions adapter from `activity.searchView` and forwards the pick to the picked view's click listener. Out-of-range positions, disabled views and views that are not a `ClickableListItem` all return false. The names `d` and `a` are unclear and are probably not the public names of `SearchView.OnSuggestionListener`. That interface has two methods, `onSuggestionSelect` and `onSuggestionClick`, so implementing it means supplying both.

The existing body belongs in `onSuggestionClick`, because it routes a pick to the click listener. `onSuggestionSelect` returns false so default selection behaviour is left alone. I keep the routing logic unchanged. The sibling listeners in the search and hotspot-map code get the same treatment, so all three stay consistent. A test should check that clicking an in-range, enabled `ClickableListItem` suggestion triggers its listener, that an out-of-range position returns false, and that a select event returns false.